When a second FeaturePackActivity starts before the first is destroyed, destroying the older activity wipes out the FeaturePack singleton, so getInstance() returns null even though the newer pack is still alive. The newer pack should stay reachable until its own destroy.

Right now FeaturePack.destroy() tears down m_GooglePlay and m_AMPush and then sets the static m_Instance to null unconditionally. The comment there even says it clears the reference when a newer instance has already replaced this one. Each constructor overwrites m_Instance, so with two overlapping activities the second pack is current. When the first activity is destroyed, its old pack's destroy() nulls the reference that now points at the newer pack. That leaves the live activity without its FeaturePack.

The fix is to guard the reset so it happens only when m_Instance == this. I'd rather not reference-count or make the constructor refuse replacement, because "newest wins" is the documented behaviour and is worth keeping. The field's Javadoc needs to say it is cleared in the current instance's destroy(). The existing test currently asserts null right after the first destroy. It should instead assert that getInstance().getActivity() is still the second activity at that point, then destroy the second activity and assert null.